Several of the static tables in Layout have names that say something other than what they hold. hintPos holds the positions of card backs flying out to each seat during the deal. optionPos and buttonPos hold the chat bubble anchors and tails. scaleTable holds each character's AI play style. labels holds the info page titles and names holds the biographies. unlocked only decides whether the star rating gets its own row.

Anyone reading CardTable or GameScreen2 is misled by these names. Each table should be named for what it holds, and the game should behave and draw exactly as it does now.

In CardTable, Layout.scaleTable is read in two places to set HandState.phase for an automated seat. One is when it is that seat's turn and a roll from randomInRange(1, 10) comes out above 4; otherwise the phase is 1. The other is during setup, for every seat except 0, which gets 0. The array's own comment already calls it each character's play style, easy to hard. The deal animation draws a symbol sprite at Layout.hintPos[(n << 1) + (n2 - 1)], taking x from the low half and y from the high half. The chat bubble code reads its anchor from Layout.optionPos and its tail from Layout.buttonPos, and both of those are unpacked x high and y low.

None of these names match their data. "hint" has nothing to do with dealing. "option" and "button" suggest menu widgets, not speech bubbles. "scale" implies a drawing factor when the value is a play style. In GameScreen2 the mismatch is worse. Layout.names holds long biography strings, not character names. Layout.unlocked reads like progression gating, but it is a layout switch: when it is true the star rating is drawn on its own row, and when false it is appended to the subtitle. The comments beside each array already say the right thing, but most call sites carry no such comments, and the CardTable ones call the play style a scale factor, so a reader there has mostly the misleading name.

I'm choosing a plain rename: dealPos, bubblePos, bubbleTailPos, playStyles, pageTitles, biographies and starOnOwnRow. I considered wrapping the tables in accessors, or replacing the packed ints with small position objects. Both would touch every unpack expression and change how the data is stored, which is more risk than a naming problem deserves. Keeping them as public static final arrays with the same contents means every index and shift at the call sites stays exactly as it is.

The main thing to keep straight is that the packing order differs between tables. dealPos packs (y << 16) | x, like seatPos, handPos and passPos. bubblePos and bubbleTailPos pack (x << 16) | y, like scorePos. The class header lists which tables use which order, so that comment has to carry the new names. The inline comments in CardTable that mention hintPos and optionPos need the same update, or they will point at names that no longer exist. So does the GameScreen2 comment explaining when the star rating is appended. I won't touch any shift or mask while renaming, since swapping one by accident would silently move a sprite.

Beyond the call sites in CardTable and GameScreen2, I need to search the whole project for any other use of the old names. Because the fields are renamed rather than aliased, the compiler will reject any reference I miss. That is the check I want. Comments and strings won't be caught that way, though, so those need a text search.

No logic changes, so a test should pin down that behaviour and output are identical. The array contents should be unchanged element for element. The deal animation, both chat bubble positions with their tails, and the character info pages should render in the same places. That includes the star rating row when starOnOwnRow is true and its appended form when false. Automated seats should still get the same phase values for each character in the lineup.